When the server-time or wallet request fails or returns an unsuccessful response, these game screens retry at once, with no pause and no limit. While the server is down, that becomes a tight loop of requests that keeps going even after the user leaves the screen. Retries should wait about a second and stop once the screen is closed.

In GDSingleDigit, the response and failure callbacks of checkTimeOverAuto and userDataSet(pKey) call the same method again right away. According to the existing comment, each retry re-checks connectivity and finishes the activity when offline. But when the device is online and the server keeps failing, nothing slows the loop down. Nothing ties it to the activity's lifecycle either, so callbacks keep firing into a finished screen. The same pattern appears in SingleDigit, SinglePanna, GDJodiDigit, TripplePanna, NormalLive (including getBHistoryUser) and probably other screens. For that reason I want one shared helper, NetworkCheck.retryLater(activity, runnable), rather than a Handler in each activity. It posts the retry after about a second and drops it if the activity is finishing or destroyed. Passing a method reference or a lambda that captures pKey keeps each call site a one-liner.

A successful response whose status is not "true" still leaves the balance unchanged, and there is still no retry count cap. I'm updating the comments to say "a second later, while the screen is open." A test should pin down that a failure does not re-call the method synchronously, that it does fire after the delay, and that it does not fire once the activity has finished.